The model classes carry numbered names like Goal2, Workout2, Workout3 and Workout4, so readers cannot tell what each one is. The goal model should have a descriptive name that says it is a training goal. Every place that uses it, including the device-id string function the DAO relies on, should follow.

IdStringFunction is a stateless Guava Function with a single shared INSTANCE. It maps a Goal2 to its deviceId as decimal text, and GoalDao.joinDeviceIds uses it with Collections2.transform and a comma Joiner. The only thing wrong is the type name: Goal2 says nothing about what the class holds, and it sits next to other numbered models that are being renamed at the same time. I am renaming the goal type to TrainingGoal rather than adding an alias or subclass. An extra type would keep two names in circulation, and the generic signatures on getInstance and apply have to match the element type of the List passed in by GoalDao anyway.

Behaviour must stay exactly the same. apply still returns String.valueOf(goal.deviceId), and the class comment needs no edit. GoalDao, FilterWorkoutFragment, BuilderSaveFragment and SaveFragmentGoalExtractor's cast all need the new import, and any remaining Goal2 references elsewhere still need a search. A test should check that joinDeviceIds gives "4,7" for device ids 4 and 7 and an empty string for an empty list.